The form2 parameter-mapper factories, including the one that assembles FromLayoutInfoMapper, are written against an in-house provider and factory abstraction instead of the standard injection types. Code that works with the usual JSR-330 provider and Dagger factory interfaces cannot hand its providers to these factories or treat them as ordinary Dagger factories. I want every mapper factory in this package to take and expose the standard provider type and to implement the standard Dagger factory interface. Construction order and per-get() behaviour must not change, so existing wiring keeps building the same mappers.

Today FromLayoutInfoMapper_Factory implements ObjectFactory and keeps nine public final DependencyProvider fields: application, text, image, inputText, bottomSheet, bottomSheetShop, date, address and name. The constructor and the static create take them positionally in that order. get() calls each provider and casts the result to its concrete type before passing it to newInstance, so one get() can also build every sub-mapper, depending on how the providers behave. The sibling factories follow the same pattern with fewer dependencies. AddressParamsMapper_Factory takes application, inputText and bottomSheet. NameParamsMapper_Factory and BottomSheetShopParamsMapper_Factory each take application plus one mapper. DateParamsMapper_Factory and BottomSheetParamsMapper_Factory take only the application.

The issue is the types, not the behaviour. DependencyProvider and ObjectFactory are our own abstractions, so anything built on javax.inject.Provider and dagger.internal.Factory cannot plug into these classes without an adapter. Moving the imports, field types, constructor and create parameters, and the implements clause to the standard interfaces fixes that. The body of get() stays as it is, and so do the casts and the newInstance calls.

I considered giving Provider type arguments while I am in here, such as a Provider of Application. That would let the compiler catch swapped arguments, which the Javadoc currently warns about. I am keeping the types raw, matching how they are declared now. That keeps this a pure type swap across many files and leaves every call site's argument order exactly as it is. Because the types stay raw, the ordering warnings remain true. I will keep them and only change the type name they mention from DependencyProvider to Provider. Tightening the generics can be a separate change.

I need to check that get() still satisfies the new interface. Factory extends Provider, whose raw get() returns Object, and the existing get() returns a mapper instance, so it should probably still override cleanly. I should confirm it is declared public and without a checked exception. Nothing about evaluation changes: each get() still calls every provider once, and whether sub-mappers are shared or rebuilt still depends entirely on the providers passed in.

The change has to reach every factory in the package, not only the six I have already listed. The text, image and input-text mapper factories probably follow the same pattern and need the same edit. If any mapper factory still implements ObjectFactory, callers would face two incompatible provider types. I also have to find whatever code calls create or the constructors. If it currently passes DependencyProvider instances, it must pass javax Provider instances instead. Once nothing refers to DependencyProvider or ObjectFactory, I should probably look at whether those two types are still used anywhere.

A test should build FromLayoutInfoMapper_Factory through create using simple Provider lambdas that return stub sub-mappers and an Application. It should assert that get() returns a mapper and that each provider is invoked exactly once per call. The test should also pin the ordering contract: passing the application and text providers in swapped positions should fail with a ClassCastException in get(). Smaller tests of the same kind for the address, name and bottom-sheet-shop factories would cover the nested dependencies.